In OptimizedTabIndicator, the local value holding the indicator's color list is named as if it were a gradient brush. That is misleading, because the real brush is built from it a few lines later. Rename it so it says what it holds, and keep behavior unchanged.

Inside the remember block keyed on currentPage, the code reads the current tab's style indicator. If it exists, it maps each entry through toColor. Otherwise it falls back to two hard-coded reds. The result goes into a variable called indicatorGradientBrush, even though it is a List of Color. The when expression then turns it into a Brush: SolidColor for a single color, Brush.horizontalGradient when there is more than one, and SolidColor(Color.Unspecified) for an empty list. Calling the list a "brush" makes the branch logic confusing, since it looks like a brush is being wrapped in another brush.

I'm renaming the variable to indicatorColors and updating its uses in the when branches. The variable is local, so nothing outside this function needs to change. Behavior should stay identical, including the size-one, multi-color and empty-list cases, so there is nothing new for a test to pin down. A compile check is enough.